The class in me.dalnoro.contact that stands for an unsent outgoing message is named Contact. That name reads like a person or address-book entry, not a pending message. Meanwhile, Conversation already talks about drafts through addDraft, getDraft and removeDraft, and MessageJson serialises it with draftToJson. I'd like the type renamed so its name says it is a draft, and every user of it updated to match, with no change in behaviour.

The callback used for attachment uploads casts its target to Contact in six places, in three groups. The first is onSuccess, where it reads getFieldValue as a ContactAddress, sets the url and name, and hands the object to activity.sendToNetwork. The second is the catch blocks, where it calls markDeleted. The third is onError and showNetworkFailure. Contact is really the draft message type. Conversation's addDraft/getDraft/removeDraft take it, and MessageJson routes it to draftToJson. The class name is the one thing that disagrees with how it is used. I'm renaming the class and updating call sites rather than adding an alias subclass or a second type. A second type would leave two names for one concept, and the instanceof checks in ConversationAdapter, ConversationItemClickListener and MessageJson would have to match both.

The rename has to reach every reference together. That means the import and casts here and in ConversationSendCallback. In ConversationActivity it covers failedMessage, addToConversation, sendMessage, sendToNetwork, getDraftMessage, the forward path that constructs a new instance, and the payload casts for the delete, resend and stopSending sheets. It also covers ApiClient.sendMessage, ContactGroupManager.findOrCreateGroup, and the CompletionListener javadoc. Other users outside these still need checking. A leftover reference would simply fail to compile. The instanceof order in MessageJson and ConversationAdapter should stay as it is so dispatch is unchanged. Tests should confirm that a failed upload or send still marks the draft deleted and that draftToJson output is the same.